The response-body source that checks a body's length is typed against BufferState. Elsewhere that name means "is the audio output ready". The source's listener and its body-complete call should refer to a type that models the call's request/response exchange. Readers need the name to say what the object is, and the audio-state type needs to be free to stand on its own.

Right now LengthCheckingSource keeps its listener as a BufferState, and on completion it returns BufferState.complete(listener, notifyOnClose, e, 8). It also reaches listener.call to get at the ActiveCall's eventListener. The object it talks to is really the exchange, meaning the call plus its codec. The completion step is Exchange.bodyComplete, which tells the call via messageDone that the response body is done, with requestDone left false. So the type name misleads. BufferState has also picked up unrelated uses, such as an offload-readiness flag for StateChecker and a recentering helper in RotationVectorListener, which should move to FrameRotationQueue.

I prefer a dedicated exchange type to piling more onto BufferState. With its own type, the exchange's fields (call and codec) and the static complete helper sit together, and BufferState can shrink to just ready. The source still uses the call field and mask 8, and the helper still hands e back unchanged. Whoever constructs LengthCheckingSource probably needs updating to pass the new type. A test should check two things. First, that completing on a matching exchange clears responseBodyOpen and drops the call's exchange once both bodies are closed. Second, that a call for a different exchange changes nothing and still returns e.